Tests that run launcher app loading under Robolectric sometimes hang the whole JVM. This happens when two background threads decode app images at the same moment. The test setup needs to rule out this deadlock so the suite finishes reliably every time.

Today `installApps` goes straight to the `ShadowPackageManager` and registers each entry in `APPS` with one MAIN/LAUNCHER activity. Nothing decodes a bitmap on the test thread first. Later, image-decoding threads in the code under test probably call into Robolectric's native graphics in parallel. The first call that takes a file descriptor initialises JNI class references to java.io.FileDescriptor and java.nio buffers, and it keeps the calling thread's JNIEnv in a static. When two threads make that first call together, the JVM deadlocks.

I would rather not serialise decoding in production code to suit a test-environment quirk. A cheaper fix is to make that first native call on the test thread before any app is installed. I can do it with `BitmapFactory.decodeFile` on an empty temp file from `File.createTempFile`, then delete the file. The decode of an empty file probably just returns null, which is fine, because only the setup side effect matters. `createTempFile` can throw IOException, and I wrap that in an AssertionError so setup fails loudly. No other file needs to change. The check worth pinning down is that parallel icon loading after `installApps` completes without hanging.